Two methods in OAPageHeaderLayoutBean, findChildRecursive and removeIndexedChild, store a result in a local variable only to return it on the next line. This adds clutter to the class. They should return the value directly, and behaviour must stay exactly as it is.

findChildRecursive asks the instance helper to find the named child, puts the answer in resultChild and returns it. removeIndexedChild first tells the helper about the removal while the child is still at that index. It then calls super.removeIndexedChild, holds the result in child and returns it. Neither temporary is read again, checked for null, logged or cast. They add nothing, so I can return each call's result directly. This is a cleanup only.

The one thing to keep is the order in removeIndexedChild. The helper notification has to run before super removes the node, as the existing comment says. I will leave that call where it is and only fold the return into the super call. The return types and the null results pass through as they do now. No callers need to change. Existing tests for child lookup and indexed removal should still pass without edits, including the check that the helper is notified before removal.